The page-finished handler in MainWebViewClient sets view visibility with bare integers, 0 and 8, and needs a comment to explain what they mean. The same magic numbers appear in other adapters and loaders. The calls should read clearly as visible or gone without any decoding comment, so the code is easier to read and harder to get wrong.

When a page finishes loading, the handler turns images back on, then shows the WebView, home_title and home_grid and hides loading_progress and loading_text. It does this with setVisibility(0) and setVisibility(8), plus a comment saying that 0 is VISIBLE and 8 is GONE. Anyone reading it has to trust that comment. I'll switch to the named View.VISIBLE and View.GONE constants. That needs an android.view.View import, since this file doesn't import it yet. The comment can then just say what happens, without the number table. The values are the same, so behaviour doesn't change.

I could leave the numbers and keep the comments, but comments drift and the same pattern repeats elsewhere. So I'm doing the same sweep in ModulePageLoader's matching block, the list adapters, ShopCategoryPanel, and CategoryAdapter. CategoryAdapter's value 4 becomes View.INVISIBLE, and I'll keep it distinct from GONE there. There is nothing new to unit-test. A check that the loading views end up GONE and the content VISIBLE after onPageFinished would cover it.